The bookmark fragment's listener callback for deletions is named inconsistently with its siblings. The other callbacks use the "onBookmarkFragment..." prefix, but this one says "onBookmarked...". The names should match so the interface reads cleanly and implementers are not confused.

The OnBookmarkFragmentListener interface declares onBookmarkFragmentItemSelected and onBookmarkFragmentActionShareClicked. The delete callback is onBookmarkedFragmentItemDeleted, with an extra "ed". deleteItem in BookmarkFragment calls it through mCallback with the bookmark id of the item at the given position, and then removes that item from the adapter. Nothing is functionally wrong. The stray suffix just breaks the naming pattern and invites typos when someone implements the listener.

I'll rename the method to onBookmarkFragmentItemDeleted in the interface and at the call site in deleteItem. Because this is an interface method, every implementer must be renamed in the same step or the build breaks. MainActivity is one implementer; it overrides the method and calls BookmarkUtil.removeBookmark, so it needs the same rename. I should still search the project for other implementers or callers of the old name. A compile is the real check here. There's no behaviour to test beyond confirming that deleting an item still removes the bookmark.